Two packet handler methods carry typos. The tab-completion sender is spelled "senTabCompletePacket", and the transaction-confirmation parameter is named "windowsId" rather than "windowId". Callers find these names confusing and easy to mistype. Rename them consistently across every protocol version's handler, without changing behaviour.

The tab-completion override is misspelled as senTabCompletePacket in every versioned handler. The 1.7, 1.8, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13 and 1.14 handlers all repeat it. Because they are overrides, the misspelling probably comes from the shared base declaration, so that declaration and every call site also need the rename or compilation breaks. confirmTransactionPacket names its second parameter windowsId, while closeWindow next to it already uses windowId. I'll rename the parameter too.

This is purely a rename. The method bodies stay the same. In the 1.8 handler the comment about ClientConfirmTransactionPacket taking the window id before the action id still holds, and the argument order stays the same. The 1.13 and 1.14 handlers keep their '/'-only filtering and tabRequests numbering. Named-argument callers of confirmTransactionPacket would break, so I need to check for those. An existing test only needs to confirm that everything compiles and that the packets sent are unchanged.